The topic list's touch handling switches on raw action numbers (0, 1, 2), and a comment is needed to explain what they mean. That comment also names the wrong field. Readers should be able to see which touch actions are handled, and the comment should describe the field that is actually used.

In TopicListTouchListener2.onTouchEvent, the switch on event.getAction() uses the bare case labels 0, 1 and 2. A comment decodes them as ACTION_DOWN, UP and MOVE. On down the listener stores the y position in owner.scrollOffset, on up it resets it to 0, and on move it compares the current y against that offset to set owner.scrollDirection. The comment calls the field scrollRatio, but the code writes scrollOffset, so the comment is wrong as well as redundant.

I'll replace the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. I'll drop the part of the comment that decodes the numbers and keep a short note, with the field name corrected, that scrollOffset holds the down y and is reset on up. The constants compile to the same values, so behaviour does not change.

The same cleanup belongs in PostKeyDeleteListener, where 67 and 0 become KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. A test only needs to confirm that down, move and up events still set the scroll direction as before.